Our Robolectric journey tests wait on asynchronous UI and cloud state through several different polling helpers. Some go through P4Screens.await and others through P8Cloud.await, depending on which module the test lives in. Each copy can differ in how it drains loopers and how long it waits. That makes flakiness hard to reason about, and every module ends up keeping its own copy. I want every journey test to wait through one shared helper, so waiting behaves the same everywhere.

Right now the smart-life journey, along with the alarms, home feed, topic videos, account, skill store, player and speaker settings tests, polls conditions with P4Screens.await. Examples are the guide screen showing "回家模式", the category grid adapter reaching one item, a SKUS request arriving, and the product list filling. The login-module tests (privacy change, feedback) use P8Cloud.await for the same job. That is two polling loops with probably different timing and looper handling. The shared cloud fake, FakeCloud in com.mivaro.cloud, is the natural home for one, because what these tests wait for is mostly the effect of fake-cloud responses. So I'm putting the loop there and switching each call site over. I'm not keeping one of the per-module helpers, because either one would pull a cross-module dependency into the other.

The conditions themselves stay unchanged; only the receiver changes. P4Screens keeps start, texts, networkUp and pauseBetweenTaps, and P8Cloud keeps received. Files that don't already import FakeCloud need the import added. The smart-life test already refers to it, so it probably has one. Once no callers remain, the old await methods should be removed or made to delegate; I still need to check other modules for callers first. One thing to watch is that the shared helper must idle the main looper between polls. Otherwise waits that depend on layout, like measure and layout inside the lambda, or on adapter updates would spin until timeout. The existing journey tests passing unchanged is what shows the behaviour matches.